Several places in the app open "hhxs_prefs" (and the ad preferences "adsp") by passing a bare 0 as the mode. A reader cannot tell from that 0 that the files are private to the app. The calls should state the private mode by name so its intent is clear. Behaviour must stay exactly as it is now.

In SearchNotesCoroutine, when a note search finishes, both branches read the "zh_hant" flag from "hhxs_prefs" by calling getSharedPreferences with a literal 0. With no notes it shows "无结果" or "無結果" as a toast. Otherwise it picks the dialog title. The literal is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only makes the intent explicit. I could have sent both branches through a shared helper such as AppPrefs.isZhHant, which SearchDialogAction already uses. That would widen the change beyond naming the mode, so I leave the structure alone. This file already refers to Context, so it needs no new import.

The same literal shows up elsewhere and should get the same treatment. SaveSettingsClickListener, VaultDialogAction and SplashActionRunnable need an android.content.Context import. SplashActivity can use MODE_PRIVATE directly, and there I also reuse the already-opened preferences object for the "guide_ok" write instead of fetching it a second time. A few dead locals and no-op calls nearby can go, since their results are never used. A test should confirm that the search toast and dialog title still follow "zh_hant", and that the stored preference keys read and write the same values as before.